In the album picker grid, some items show wrong state after scrolling. An item shown greyed out with the add-cover overlay can still respond to taps using the handler from whatever item the view held before. A picture item (type 115) can also show a leftover add-cover icon. Each recycled cell should reflect only its current item.

This delegate binds views that are recycled. The bind code sets visibility separately in each branch, but sets click listeners in only some of them. In the branch that greys an item out, it makes rl_video_white and iv_add_cover visible and sets the grey background, but it never touches rl_base's click listener. If the view last held a clickable item, its old listener stays attached, so tapping the disabled cell opens the previous item. Setting the listener to null in that branch fixes this. That is simpler than adding a guard inside every listener.

The type 115 picture branch hides rl_video_white but leaves iv_add_cover as it was. A cell that was earlier a greyed-out video can then show the add-cover icon over a picture, so that branch also has to hide iv_add_cover. The other branches probably need the same check to confirm they reset every view they share. A test should bind a greyed-out item into a view that last held a clickable item and check that a tap does nothing. It should also bind a picture into a view that last showed the cover overlay and check that iv_add_cover is gone.